The app details screen keeps two adapter fields whose names do not match what they hold. The field holding the ReviewsAdapter is named `contentHelper`. The field that feeds the "more apps by this developer" list is named `searchListAdapter`, though it has nothing to do with search. That makes the activity and its observer hard to read and easy to misuse. Each field should be named after what it actually shows, and the screen's behaviour should stay exactly the same.

In `AppDetailsActivity` there are two misnamed adapter fields. `contentHelper` holds a `ReviewsAdapter`. `searchListAdapter` holds an `AppListAdapter` that is attached to `binding.developerAppsList`. In `AppDetailsObserver`, the developer-apps branch sets `items` and `isLoading` on `searchListAdapter` and calls `refresh()`. The details branch reads `contentHelper` into a local that is already called `reviewsAdapter`. Neither name says what the field is for. "search" in particular points a reader at the wrong screen, which is probably a leftover from copying.

The fix is a pure rename. `contentHelper` becomes `reviewsAdapter` and `searchListAdapter` becomes `developerAppsAdapter`, matching the RecyclerView and layout names (`developerAppsList`, `developerAppsLayout`). I keep both fields public and final, with the same initialisers, so the adapters are built and wired exactly as before.

The catch is that the fields are public and used from outside the activity, so every reference has to move too. The two spots in `AppDetailsObserver` are the ones I know about. I still need to search the project for any other reads of `contentHelper` or `searchListAdapter`, for example in other lambdas or listeners, because a missed one fails to compile. The local variable `reviewsAdapter` in the observer will now share its name with the field it reads, which is fine since the field is reached through `appDetailActivity`. No test should see a difference. The developer list should still hide its section when the list is empty and still refresh, and the reviews adapter should still receive the loaded details. A build plus the existing screen checks is enough to confirm this.